The full-screen route panel presenter has methods whose names describe nothing they do. Names like onResume4, onPause3, onStop3 and onDestroy3 look like Android lifecycle callbacks, but they actually hide the bottom nav bar, the card slide bar, the mid-status back button and the service detail panel. This misleads anyone reading the code or the comments that refer to these methods. The presenter and its base class should use names that describe what each method does. The ordering and the show/hide behaviour of the panel must stay exactly as it is now.

ScreenPanel2 extends ScreenPanel.ScreenPanelPresenter and overrides a set of numbered, lifecycle-looking methods. onResume4 calls super and then logs and hides the bottom nav bar, which onBackground shows again. onPause3 hides the card slide bar, which onForeground shows again. onStop3 hides the mid-status back button. onDestroy3 hides the service detail panel without calling super. canShowPanelWithFlags calls onDestroy3 as the close path for the service detail view and then returns true. The release path calls panelView.release3(). The engine-message switch calls onCreate2() for 262176 and onStart3() for 262177. None of these names tells a reader what happens, and the comments have to explain each one.

I want names that match the behaviour: hideForBaseMap, hideTop, hideBottom, onHidePanel, canShowPanel, plus plain onCreate, onStart and release. These are renames on the presenter contract, not new hooks. The declarations in ScreenPanel.ScreenPanelPresenter and on the panel view type probably have to change in the same step, and every other subclass or caller of the old names needs a look. Adding new methods next to the old ones would keep two names for one concept. Leaving the old names would keep the false suggestion that the Android lifecycle drives these calls.

I keep @Override on every renamed method. That way the compiler fails if the base and the subclass drift apart, for example if a subclass overrides a name that no longer exists. doNothing loses its @Override. Once the base contract is cleaned up it presumably no longer declares that method, and the annotation would stop the build. The empty body stays so that any local callers keep working. The comments that mention onDestroy3 and onStop3 must point at the new names. The logged reason strings stay as they are.

The edge cases are about behaviour that must not change. onHidePanel still must not call super, because canShowPanel relies on it only closing the service detail panel. hideForBaseMap, hideTop and hideBottom still call super first and only then hide their element. I also check that the bare onCreate() and onStart() in the message switch resolve to the presenter methods the old onCreate2 and onStart3 pointed to, and not to some other same-named method the class might inherit. The 262178 case, which forwards the whole args array, stays untouched.

Tests should pin down the mapping rather than the names. hideForBaseMap hides the bottom nav bar. hideTop hides the slide bar. hideBottom hides the mid back button. canShowPanel returns true and closes the service detail view when it is showing, and returns false otherwise. Messages 262176 and 262177 reach the create and start handlers. Release calls the panel view's release.